CustomProgressDialog carries its own flag for whether the dialog is started, kept up to date by overriding onStart and onStop. This duplicates lifecycle tracking the dialog framework already handles. It is extra state to maintain. The wanted outcome is that this redundant tracking goes away and dialog behaviour stays unchanged.

The dialog keeps a private boolean `showing`. The `onStart` and `onStop` overrides set it to true and false after their super calls, and that is all they do. Those overrides exist only to maintain the flag. If nothing in the class reads `showing` any more, then the flag, its comment and both overrides are dead weight. Before deleting them I still need to check the whole class for reads of `showing`, such as in increment or setProgress paths. The pending-increment fields near it suggest that buffering now keys off whether the dialog has been created, not whether it is started.

I prefer removing the overrides entirely over leaving them as empty pass-throughs. With the flag gone they add nothing, and the superclass lifecycle runs the same way without them. Subclasses that call super.onStart or super.onStop still compile. Because the protected `onStop` now resolves to the framework method, its behaviour stays the same. A test should confirm that show and dismiss still work, and that increments made before and after onCreate are applied correctly.